On the match detail screen, a player only sees that they have been invited or that a score is waiting for them if their own device already holds that state. Someone invited from another phone, or who clears local data, is not offered "接受挑战". The opponent of a player who entered a score is not asked "对方已输入赛果，请确认". The detail screen should take invitation status, pending scores and entered scores from the server, so both sides of a match can act on it from any device. The match test should prove the server's state actually changes.

The match detail test currently fakes the parts that matter. For the invitation it opens the invite, sets `invited.campaign.needConfirm = true` by hand and calls `onRefresh()`. Its own comment admits the invitation state "is kept on the device the match was made on". For scores it checks a `kept` map on the test host, looking for `set_score…`, `confirm_vs…` and `confirm_score…` entries. That only shows a request with certain arguments went out. It says nothing about what the server holds or whether the other player can see it. The confirming player also reuses the same local store the owner wrote into, so a screen that never reads the server would still pass.

The real need is that the screen builds its invitation and score state from server data. So the test should stop giving the screen hints and check outcomes on the server's activity records instead. I'll read those through `Host.kept("acts")` as a `Map<Integer, MsgProto.ActivityInfo>` and assert on `need_confirm`, `need_confirm_score`, `ascore` and `bscore`. A looser option is to keep the request log and add server checks next to it. I'd rather drop the log entirely, since it is what let the local-only behaviour look correct.

The flow needs reordering. The invited player, `b`, signs in first and opens the invite with no local hints. They should be offered "接受挑战" once the data arrives. After the click, the server's `need_confirm` for that invite must clear. The played match then has to be accepted before a score makes sense, so I confirm it with a plain `confirm_vs` request through `SignIn.request`. Without that, the score path would probably be tested against an unaccepted match. The public challenge steps, support, follow and join, stay as they are. The only change there is reading `b_users` from the shared `acts` map.

Next, the owner, "13900000711", signs in again, opens the played match and enters 3 to 1. The button should read "对方未确认，修改赛果", and the server should now show `need_confirm_score` set. Then `b` signs back in and I drop the `Campaign` table, the same way the campaign detail guest test now does. That means nothing cached can supply the state. The screen must show "对方已输入赛果，请确认" with the entered score in `scoreAEdit`. After `b` confirms, `need_confirm_score` clears and the stored scores are 3 and 1.

Since the state arrives over the network, each check on what the screen shows straight after a match is opened becomes an `idleUntil` wait rather than an immediate assert. That includes the "对方已输入赛果，请确认" check that used to be an `assertEquals` read right after opening. The score field is read only after that wait, because it is filled from the same response. `assertArrayEquals` is no longer used and goes. `Campaign` is needed for the drop. The class comment should describe the new order.

What this test must pin down is the following. An invited player with no local knowledge is offered the challenge, and accepting clears it on the server. An entered score marks the match as waiting for confirmation on the server. The opponent on a clean store sees both the prompt and the score. Confirming clears the flag and leaves the agreed score stored. The test host and the detail screen probably need matching work to track and return these fields, and I still need to check that on the host side.